Several preference setters on BasePrefProvider have a stray "2" suffix, for example setBleHudPublishTime2 and setBt2VersionDesc2. Their names no longer match their getters or their own log messages. Callers should use the plain setter names so the preference API reads consistently and is easier to find.

In BleHudRomManager, after a successful ROM query, the code writes the new version, the release time and the description into preferences. It does this before notifyCurVersion and needsUpdate, because needsUpdate reads the new version back. Two of those writes go through setBleHudPublishTime2 and setBt2VersionDesc2, while the version write already uses setBt2NewVersion. The suffixed setters log under their plain names, which suggests the suffix is unintended. I am renaming the setters in BasePrefProvider to drop the suffix, so every call site has to follow: HudRomManager, BleHudRomManager2, CarSettings, SettingsWriter, SyncSettingsUtils, SupportDeviceListResponse, AddDevicePresenter and ObdHelper.

The order of writes stays the same. The store keys inside the setters are probably untouched, which I still need to confirm, so stored values keep working. A compile of all modules should catch any caller I miss. A test should show that the release time and description written here are read back by their getters.